When the user presses Back on the splash screen during its one-second delay, the splash closes, but the delayed step still runs afterwards. It asks for permissions or opens the main screen anyway. Once the splash has been left with Back, nothing more should happen.

In onCreate, coveractivity posts a Runnable through a Handler with a 1000 ms delay, and that Runnable calls checkPermission. Nothing cancels the post when the activity goes away. If Back finishes the splash before the second is up, the Runnable still fires on the finished activity. With permissions already granted, it probably goes on to start MainActivity. Without them, it shows the permission dialog on a dead screen.

One fix is to keep the Handler and call removeCallbacks in onDestroy. A smaller fix is a guard: the Runnable skips checkPermission when isFinishing() is true. The guard covers the Back case directly, so I'll use it. The test grants PERMISSIONS so that the granted path is the one that would navigate. It sets up the splash, presses Back, and advances the main looper by one second. It then asserts that the activity is finishing and that getNextStartedActivity is null.